Several screen tests that extend ServerScreenTest each keep their own private copy of the same view-walking helpers: one clicks a view by its exact text, one clicks the nearest clickable ancestor of that text. The copies have drifted slightly apart. Keep one shared copy so the tests behave the same way and stay easier to maintain.

VisitScreensTest has private static click(root, text) and findText(v, text). findText walks the view tree and returns the first TextView whose text content-equals the target. click asserts that a view was found and then calls performClick. SaleGoalScreenTest has an identical pair. CrmMenuManageScreenTest's findText also checks that the view is VISIBLE, and its click uses assertTrue. MetaDataDetailScreenTest and SaleTeamRoleScreensTest each carry the same tap helper. I'll move click and tap into ServerScreenTest as protected static methods. Subclasses then pick them up without imports, and I drop each local copy along with its now-unused imports, such as TextView here.

For the lookup inside the shared click, I'll reuse TradeScreenServer.find rather than copy findText into the base class yet again. CrmMenuManageScreenTest's assertion switches to that too. I still need to check that find matches text the way the old findText did, including how it treats hidden views. The menu test used to skip invisible ones, so a hidden duplicate label could change which view gets clicked. Running every affected test is the real check: each one should still find and click the same views.